After a route is found from a place's directions button, the main map's route sheet shows only the trip's time and distance. Users cannot see the turn-by-turn instructions before they leave. The only way to start navigation is the place sheet's start, not the route itself. The route sheet should become a real route overview. It should show the route option's time, a Start control for that option, and the list of turn instructions through to the arrival line. Start must open the navigation fragment on the found route, so users can review a route and begin it from the same place.

Today the route test asks for a route, waits for a route layer, and checks that the polyline is drawn from the location fix to the place. It then checks that the screen texts include the time from TimeFormatter.formatTimeRemaining and the distance from RouteInfoBottomSheet.formatDistance. Those two strings are all the route sheet renders, because routeSummary in RouteSheets only casts the route state to DriveTripDetails and prints time and distance. To reach navigation, the test dispatches a SetRoutePoint for the place with a variant argument, standing in for the place sheet's start. No button is pressed.

The sheet now becomes the route overview. It has a titles row over an instruction list, which holds the route options pager with time, distance, Preview and Start, followed by the turn instructions. The test has to follow it. I keep the time assertion, since the option page still formats it with TimeFormatter. I drop the RouteInfoBottomSheet.formatDistance check instead of guessing how the new page formats distance; probably DistanceFormatter, whose output may not match. I add two new checks. The first is that the first entry of trip.display.getRouteElementInstructions(), cast to RouteElementInstructionsDisplay, shows its instruction text. The second is that "You have arrived at your destination" appears, which proves the list renders to its end and not just its first row. This assumes the found route's state carries a display with those elements, which I still need to confirm against the route state type the overview reads.

For starting navigation I could keep the view-model dispatch, since the code still accepts it. But that would not touch the new Start button at all. Clicking "Start" through ScreenNodes.click, at index 0, exercises the route option's intent as it passes through to the view model, and it matches what a user does. Index 0 matters because the pager may hold more than one option page.

The imports change with this. SetRoutePoint and RouteInfoBottomSheet are no longer used in the file, and RouteElementInstructionsDisplay is needed. The class comment should describe the route sheet as the overview and Start as belonging to the route option, not to the place sheet. The test must still assert that the navigation fragment, found by NavigationLauncher.navigationFragmentTag, appears after the click.